When a shopper wishes goods while signed out and then signs in, the main shopping screen does nothing about those wishes, so they are effectively lost. After sign-in, the main screen should offer to keep the goods wished as a guest. If the shopper accepts, those goods should end up in their member wish list.

ShoppingMainActivity already observes several view model streams in its setup, such as the click event data, the ticket floating state and the banner data. Nothing observes wishViewModel's group count state, though. That state is probably what carries the guest-wished goods once login has been refreshed, so nobody reacts when it fires. My plan is to observe getGroupCountState and, for each emission, show a MessageDialog with the wish_filter_dialog_message text. I'll hand its listener a WishDialogListener built from the activity, the emitted list and the dialog, which applies or drops the goods. That listener probably already holds the apply and drop logic, so reusing it keeps the behaviour the same as wherever it is used now, instead of copying the merge into the activity. I still need to confirm that the state fires only once per sign-in and not again on every resume.

The test wishes "1006" as a guest with toggleGoodsWish and then signs in through MemberRun. It then calls refreshLoginState by hand, the way the main screen's resume does when the login page closes. It checks that the latest dialog is a MessageDialog and is showing. Then it reaches the private listener field by reflection, presses the positive button, and waits until getGdNoObservable contains "1006".